The series and listener types have been renamed. `Series2` is now `SessionSeries`, and `ImageEventListener3` is now `ImageEventDispatcherListener`. `SeriesImageTracker` still uses the old names and no longer matches the series set's API or the callback interface. It needs to compile against the renamed types again, with its behaviour unchanged.

`SeriesImageTracker` acquires a series from `eventBus.getSeriesSet()` by UID and returns early if the result is null. An acquired series gets released in a finally block. The tracker also collects items from a series only if it is loaded, and builds an `ImageLoadCallback` for an `ImageSeries`. The local variable, the `collectItems` parameter and the `createCallback` return type all still name `Series2` and `ImageEventListener3`. `acquireSeries` now hands back `SessionSeries`, and the callback interface is `ImageEventDispatcherListener`. `ImageLoader`, `ViewerService` and `SeriesEventBatcher` are being moved to the same names.

A pure rename of the types is the right fix. Casting or keeping an adapter for the old names would spread two vocabularies through the code for no benefit. The null check and the acquire/release pairing stay as they are. I still need to check that `ImageLoadCallback` implements `ImageEventDispatcherListener`, since `createCallback` returns it. A successful build is the main check. Any existing tests for acquire, release and callback creation should pass unchanged.